The shared loading dialog's build method wraps the incoming context in a weak reference and then unwraps it right away. This does nothing, yet it suggests that leaks are guarded against. The code should pass the context through plainly so it does not claim a protection it lacks.

In build(), when mDialog is null or not showing, the code makes a WeakReference around context, calls get() on it at once, and hands the result to the LoadingDialog constructor. The context is still strongly held by the caller during that call, so get() cannot return null. The Dialog then keeps its own strong reference to the context anyway. The weak wrapper therefore changes nothing: it only adds an allocation and gives the false impression that the static mDialog does not pin an Activity. Passing context straight to new LoadingDialog(context) behaves the same and says honestly what happens.

I am not trying to fix the possible leak through the static field here. That would mean reworking how dis() releases mDialog, and that method still needs a look. The reuse rule for a showing dialog stays as it is. The java.lang.ref.WeakReference import becomes unused and goes too. A test only needs to check that build() still returns the same instance while it is showing, and a new one once it is hidden.